The compose screens decide whether leaving needs a save-draft prompt through a method called onFirstAction, but that name says nothing about what it answers: whether the draft is unchanged. Rename it across all mail fragments so its meaning is clear, and keep behaviour the same.

Today NewMailFragment declares onFirstAction, and its Javadoc says it is true while nothing was changed, so leaving needs no question. WriteActivity.onBackPressed calls it and shows the save-draft dialog when it returns false. The comment there even says "if the fragment does not consume back", which reads as if this were a back-handling hook. Each subclass overrides it with its own idea of "unchanged": FeedbackFragment checks for no attachments, the blank body prefix and an empty subject. DraftFragment, BaseMailFragment, ReplyDraftFragment and ForwardMailFragment each have their own version. The name is the only problem, and it leads readers to misread the logic, so I rename the method to isUnchanged and leave every body as it is.

This has to happen everywhere at once. That covers the base declaration, every override, the super call in ReplyDraftFragment and the call site in WriteActivity. It also covers the comments that mention the method by name, such as the note on the "\n\n\n" prefix in FeedbackFragment and the appendSignature Javadoc. I rewrite the WriteActivity comment to say the dialog appears when the fragment has changes. I should search the rest of the project for any other callers or overrides. A missed override would no longer override anything, so I keep @Override on each one and let the compiler catch stragglers. Since behaviour does not change, tests should keep passing: back with an untouched feedback form leaves directly, and typing before the prefix brings up the save-draft dialog.